When the FS r sequence counter wraps, the same value, 0x90, is sent twice in a row, so two consecutive ordinary commands share a sequence number. Each ordinary send should get the next value in a steady 15-value cycle from 0x90 to 0x9e, with no repeats at the wrap.

In nextCounter, when the counter reaches COUNTER_END (0x9f), it resets to COUNTER_START and returns COUNTER_START. The normal path takes `result = counter` and then probably increments it. That means the call after the wrap returns 0x90 again, so the printer sees a duplicate. The class comment says the count runs to 0x9f, but 0x9f is never returned, so the comment is wrong too. The inline comment claims a 15-value cycle, which only holds if 0x90 is not repeated.

The smallest fix is to store COUNTER_START + 1 at the wrap while still returning 0x90. Lowering COUNTER_END would also work, but it would shift the 0x9f boundary that the comment explains. I need to check that COUNTER_START is a compile-time byte constant, so the sum still assigns to the byte field without a cast. I will also correct the doc comment to say 0x9e. A test should call nextCounter more than 30 times and check three things: no two consecutive values are equal, the cycle is exactly 0x90 to 0x9e, and 0x9f, 0x80 and 0x81 never appear.